I18nManager still pulls device details for its error reports from the old profile classes, DeviceConfiguration and SessionManager. Device configuration and session state now belong to the aura profile package. I18n error reporting should read its configuration from there, so that reports reflect the session the app actually uses.

In reportError, I18nManager fetches a DeviceConfiguration from SessionManager.getDeviceConfiguration(). It puts the error message into a WeakHashMap under "ERRORMESSAGE", and adds further details only when that configuration is non-null. The rest of the method reads the configuration object, so the type I switch to must expose the same accessors. GvpConfiguration probably does, but I need to check the calls below the null check before relying on it. The need is consistency: configuration should come from GvpSessionManager in app.aura.profile, not from the legacy session holder.

The fix is to swap the imports and call GvpSessionManager.getConfig(). I keep the local name deviceConfig and the existing null guard, since getConfig() may also return null before a session exists. I am not keeping both sources side by side, because that would leave two answers to the same question. A test should pin down two cases: a null config still produces a report with only ERRORMESSAGE, and a populated config adds its fields.